The parsing code for this message is cluttered with explicit casts every time it combines a repeated nested field with the copy it already holds. For fields e, f, g and h, the result of toBuilder() is cast to the builder type and the result of buildPartial() is cast back to the message type. That makes the code noisy and hides type mistakes until runtime. I want these merges written against properly typed builder methods so the compiler checks them. Parsing behaviour must stay exactly the same, including how a field that appears twice in the input is combined.

Today the parse loop handles fields 1 through 4 the same way. When a tag for e, f, g or h arrives and the matching bit in bitField is already set, the code takes the existing value's toBuilder() and casts it to com.google.firebase.remoteconfig.r.b_2.a_2, or to f_2.a_2 for h. It then reads the new message with input.readMessage, using b_2.n() or f_2.l() as the parser. If a builder was captured, it merges the freshly read value in and casts buildPartial() back to b_2 or f_2. Finally it sets the bit. The casts are there because toBuilder() and buildPartial() are probably declared with a general return type, so each call site has to narrow the result by hand.

I could leave the casts in place or hide them behind a small helper. Either way the unchecked narrowing stays at every merge site. I would rather have b_2 and f_2, along with their builders a_2, declare the concrete types as covariant returns, so that toBuilder() yields the typed builder and buildPartial() yields the typed message. Then the assignments to subBuilder through subBuilder4, and back into e, f, g and h, typecheck with no casts at all. The message and builder classes for b_2 and f_2 need a look and probably need those narrowed signatures. Any other call sites that cast the same results can drop their casts too.

The semantics must not drift. When a field shows up twice, the earlier value's builder is merged with the later one instead of the old value being discarded. The bit masks 1, 2, 4 and 8 are still tested with the same equality checks and set afterward. Field h must keep going through the f_2 builder and the f_2.l() parser, not the b_2 ones, which is the easiest thing to get wrong when editing four near-identical blocks. When a field occurs only once, subBuilder stays null and the freshly read message is stored as-is.

A test should parse input in which field 1 appears twice with different subfields set, and check that e holds the combined content. It should do the same for h so the f_2 path is covered. A single-occurrence case should confirm that the value is stored unchanged and that the corresponding has-bit is set. These should behave identically before and after, since only static typing changes.